When a song finishes, the player screen does not react, because the completion callback never fires. Setting a song as ringtone also records the wrong file location for it. Both should work: the screen should respond when playback ends, and the ringtone should point at the song's real file.

In initializeData I create mPlayer as a fresh MediaPlayer but never register a completion listener on it. The activity probably already implements OnCompletionListener, since passing this as the listener is expected to compile, so its onCompletion handling exists but is never called. Whatever it does when a track ends, probably moving on or resetting the controls, is dead today. Registering the activity right after construction fixes that. I want it before any data source is set, so every track played through mPlayer is covered.

In setTone I build the file as new File(pathString, track). That treats pathString as a directory and appends the track title. The path given in is probably already the song's full file path, from AudioListModel.getData(). The result is a made-up path, and it goes into MediaStore DATA. The fix is new File(pathString). I keep the track name only for TITLE. I should check that every caller passes the full file path. A test should check that the inserted DATA value equals the song's path. It should also check that finishing playback triggers the completion behaviour.